The address form's submit handler is hard to read and maintain because its helper calls use short, unclear names. Null checks, the "uninitialized validator" failure, the phone-number "08" prefix check and the creation of the list of validation results all go through identifiers like Intrinsics.g, Intrinsics.n, j.s.j_2.E and j.k.e_2.a, so nobody can tell at a glance what they do. Other classes in the app have the same problem. The code should use the clear, standard names for these helpers while keeping the form's validation behaviour exactly as it is today.

Today onClick in AddressSubmitClickListener reads activity.validator before each field and calls Intrinsics.n("validator") followed by throw null when it is null. Around every binding view it calls Intrinsics.f with a label string, and around the layouts passed to the field checks it also calls Intrinsics.g. The phone check calls j.s.j_2.E(text, "08", false, 2). The final result list is built with j.k.e_2.a over a Boolean array of fullAddress, addressName, recipientName and phoneNumber. Intrinsics itself is imported from j.o.c. None of these names tells a reader what happens. You have to already know that f is a null check on an expression value, g is a null check on a parameter, and n throws for an uninitialized property.

The meaning is clear from how each call is used, so I am mapping each one to its readable Kotlin standard-library name. Intrinsics comes from kotlin.jvm.internal. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. The string helper becomes StringsKt.startsWith with ignoreCase false. The list helper becomes CollectionsKt.arrayListOf, which needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The other option the code suggests is plain Java: String.startsWith and new ArrayList of Arrays.asList. I am not taking it, because the same renaming is happening across other classes. The product remote data source, the pickup confirm consumer and the subscription mapper all move to Intrinsics, StringsKt, CollectionsKt and the RxJava interfaces. Using the same vocabulary everywhere keeps the result consistent and keeps the labelled null checks with their exact message strings.

I need to be careful that behaviour does not shift. The old prefix call passes a trailing 2 that the new call drops. Its meaning is unclear, but it is probably a defaults marker rather than a real argument. The required outcome is a case-sensitive check that the text starts with "08", and startsWith with ignoreCase false gives exactly that. The list has to stay mutable, because the code then calls list.add(area) outside simple mode and adds the four region results in simple mode. arrayListOf returns an ArrayList, so the declared ArrayList type and the add calls still hold. throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable, and a null validator still fails at the first check as the comment describes.

The rest of the flow stays as written. Recipient checks run in order (empty, then length, and so on) and only the first failure message shows. The empty message is still built with String.format("Mohon isi %s") from the lower-cased full-name hint. The phone length check still requires 11 <= length < 16 before the prefix check. The area check still reads the sub-district text but puts its error on the area layout. The helper groups still toggle between 0 and 8 depending on fullAddress and addressName.

Beyond this file, every class using the old short names has to move together, so that no leftover import of j.o.c.Intrinsics or the j.s and j.k helpers remains. The sibling files show the same pattern. There, the Rx Observable, Consumer and Function types replace h.a.n_2, c_2 and d_2, Pair accessors replace .i and .j_3, and EventBus.getDefault().post replaces its short form. I still need to check the files not listed for any remaining references.

A test should pin down the phone rules. A number of valid length starting with "08" passes the prefix check, while one starting with something else shows the error_phone_prefix message. Lengths of 10 and 16 are rejected with error_phone_3. A second test should check that the result list gets the area flag added outside simple mode and the four region flags in simple mode. A third should check that a null validator throws an UninitializedPropertyAccessException naming "validator".